When a MetaCheckListBoxProperties object is cloned, the clone and the original end up holding the same dependent-field list. A change to that list through one object shows up in the other. Each clone should own its own independent list of dependent fields.

Right now clone() copies scalar settings such as sourceType, groupKey, globalItems, promptText, style and editType onto the new instance. It also passes this.dependentFields straight into setDependentFields. The doc comment explains the effect: setting the dependency text rebuilds the dependent-field list, but the later setDependentFields call overwrites it with the original's list object. Both instances then alias one list, so editing the dependencies of a cloned definition silently alters the source.

I'll hand the setter a new ArrayList built from this.dependentFields instead of the reference. A null list stays null so that case behaves as before. The element type is String, so a shallow copy of the list is enough. I'll also correct the doc comment so it no longer says the list is shared. A test should clone an instance, mutate one instance's dependentFields, and check that the other's list is unchanged. It should also cover cloning with a null list.